Several methods on the application service are misleadingly named. One reads the configured app id but is called a user token, one reads a flag but is called save, and so on. Callers, including the upgrade-package check, read wrongly. Rename them to match their behaviour.

In the upgrade path, a downloaded package is reused only if the local file exists and `appId` equals `applicationLogic.getUserToken()`. The accompanying comment calls that value "the stored user token". But `getUserToken()` just returns `ConfigManager.getInstance().getString(APP_ID)`, so the comparison is really against the configured app id. The logic is fine; only the name and comment mislead. The same problem affects `saveFlag`, which only reads a stored value with a default. It also affects `isSyncEnabled`, which checks for a non-empty app id and already logs itself as "isHostingVersion", and `resolveName`, which reads a system config entry.

I am renaming these on `ApplicationService` and `ApplicationLogic` to `getAppId`, `getFlag`, `isHostingVersion` and `getSysConfig`, with no change in behaviour. I am also fixing the comment here to say "app id". Every caller has to move with the interface, including the login, detail, home and load activities, the account and subscription logic, and the URL support. Any caller outside these files still needs a compile-time check. Since behaviour is unchanged, a test only needs to pin that the upgrade check still reuses a local file when the app id and MD5 both match.